The power-plug detail screens read device state through getter-style helper functions such as getProgress(), getActive(), getAvailable(), getAlarm() and getPowerPlugZwaveInfo(). They also drive custom views through explicit setter calls like setDevice, setUniqueId and setTitleText. Some screens, such as the Wi-Fi plug one, already read state as plain properties (device.progress, device.active), so the codebase is inconsistent. I want these screens to read device state and set view state with idiomatic Kotlin property syntax. Nothing the user sees should change: the power value, switch visibility, progress guard and subtitles must behave exactly as they do now.

The Z-Wave power plug details activity imports a set of getter-style extension functions from the device model packages. These are getActive, getAvailable and getProgress, plus getAlarm and getPowerPlugZwaveInfo from the info package. It calls them throughout onCreate and renderState. It also pushes values into its custom views with Java-style setters: setUniqueId on ScenariosCellView, setDevice on DeviceDefaultView and on the alarm overlay, and setTitleText on the power cell. Meanwhile the same renderState already assigns subtitleTextRes as a property, and the Wi-Fi plug screen reads device.progress, device.active and device.alarm directly. That leaves two styles for the same thing.

The need is consistency, plus code that reads like Kotlin. Extension functions named getX on a model are really computed properties. Exposing them as extension properties (active, available, progress, alarm, powerPlugZwaveInfo) lets call sites read item.device.progress instead of item.device.getProgress(). The same applies to the views. If ScenariosCellView, DeviceDefaultView, PowerPlugAlarmOverlayView and DefaultCellView expose uniqueId, device and titleText as settable properties, callers can simply assign them.

I am not adding property aliases beside the old functions. That would keep both styles alive and let them drift. The cleaner route is to switch the import lines and call sites in every activity that uses them: this one, the plain PowerPlug details, the Heater details with its heaterAvailable, measurement, fallen and related accessors, and the Wi-Fi screen's view setters. Any other callers of the removed getters will fail to compile, so I'll rely on the build to find them. I'll leave alone calls I'm not converting here, such as the multi-line setTitleText on dcvEnergy, statusView.isProgress and isChecked, and setIconBg. Converting them is optional, and they still compile as long as the views keep those methods.

One thing I need to check is name resolution inside renderState. There the device is the implicit receiver, so bare names like progress, active, available and alarm must resolve to the device extensions and not to some member of the activity. I believe the innermost receiver wins, but I still need to confirm the activity has no member with those names. The Heater screen defines a local val available, but it qualifies device.heaterAvailable explicitly, so that is fine. Likewise, `.device = this` must assign the model to the view, which relies on `this` being the device in that scope, as it was for setDevice(this).

Behaviour has to stay identical. The uniqueId getter re-reads intent extras and throws if the id is absent, and assigning it to the cell still evaluates it once at that point, as before. The click listener still skips switchPowerPlug while progress is true. renderState still returns early when Z-Wave info is null, so the scroll view stays hidden until info exists. The status switch is still hidden while alarm is set. Power still shows 0 unless the plug is both available and active. The power subtitle is still forced to powerplug_power only when the plug is unavailable, and otherwise it keeps whatever an earlier render set if powerTimeStamp is null.

Most of this is verified by compilation, but a test should pin down the rendering rules so the refactor provably changes nothing. It should cover an unavailable or inactive plug showing 0 W, an alarmed plug hiding the switch, and a tap while in progress not invoking the interactor. A device with no Z-Wave info should leave the scroll view hidden.